In the validation mapping, the locals holding the sliced "required" and "pattern" JSON objects use underscore-prefixed names that read like private backing fields. This clashes with Kotlin naming conventions. They should get descriptive names so the mapping is easier to read, with no change in behaviour.

In ValidationModel.map, the "required" and "pattern" sub-objects are sliced from the JSON into locals called _required and _pattern. Those underscore names suggest backing properties, which they are not. They also tell the reader nothing about holding a JSON object rather than a boolean or a regex. I'll rename them to requiredObject and patternObject. That matches the fix for similar unclear names elsewhere in the project, such as alertDialogJson and backgroundModifier.

This is a pure local rename, so the logic stays as it is. isRequired still depends only on whether the "required" object is present, even if it is empty. requiredErrorMessage, matchRegex and regexErrorMessage are still read through the safe-call let and stay null when their object is missing. Nothing outside the function refers to these locals.